The Koin view-model factories in app.di still refer to Kotlin runtime and Koin types by short, unclear names such as io.Intrinsics, ho.Function2, ks.a_2 and ns.Scope, and they call null checks like Intrinsics.e. Someone reading or building this module cannot tell what those types are. They also cannot tell whether they match the real kotlin-stdlib and Koin APIs. Point every factory at the real library types and methods, with their behaviour unchanged.

SingleServiceDependencyFactory is a stateless Lambda singleton that implements a two-argument function. It takes the scope and a parameter holder, null-checks both through Intrinsics.e with the labels "$this$viewModel" and "it", and returns a fresh PresentCampaignViewModel built from a HelloService fetched through scope.get. The params argument is never used beyond that check. The trouble is that the imports come from packages like io, ho, ks and ns. What each name maps to is clear from use: ks.a_2 is plainly Koin's ParametersHolder and ns.Scope is Koin's Scope. Intrinsics.e is the not-null parameter check.

I will switch the imports to kotlin.jvm.internal (Intrinsics, Lambda, Reflection), kotlin.jvm.functions.Function2, org.koin.core.parameter.ParametersHolder and org.koin.core.scope.Scope. The call becomes Intrinsics.checkNotNullParameter, and the invoke signature takes ParametersHolder. The scope.get call and the Reflection.getOrCreateKotlinClass lookup stay as they are, and so do the check labels, so behaviour should not change. Sibling factories such as ShareViewModelFactory, PayViewModelFactory, OpinionWebViewModelFactory, WebViewViewModelFactory and HolidayViewModelFactory need the same treatment, including their scope.c and c0_2.b calls. They use fully qualified names, and their override is still called s, which I probably should check against Function2's invoke. The module definitions that register these factories likely need a look too. A test should resolve PresentCampaignViewModel from a Koin scope that holds a HelloService. It should also confirm that a null scope or params still throws.